Several SDK failure paths go silent or pick the wrong value. A cached OAID is read on activity creation, but the device id is set from the cached Android id instead. If the init request fails at the network level, the game never gets an init result. A download that returns a non-success status, or whose target file cannot be created, never reports failure to its handler. A corrupt cached login must be ignored rather than break activity creation. The channel tests should cover each of these, so that callers always hear an outcome and the right device id is used.

In CacheManager, the restore step checks whether caheOAID is non-empty, but then assigns caheDeviceId to DeviceHelper.mANDROIDID, so the OAID is never used. Both values exist at that point, so the fix is to assign caheOAID. In the same class, the username list is checked with a plain contains on an "&"-joined string. That means "al" looks present when "alice" is stored. Wrapping both sides in "&" makes the match whole-name only.

In OkHttpHelper, the request callback catches an exception, prints it and returns without calling cb.onResult. Init therefore hangs with no answer. I'll pass "网络错误：" plus the exception message to the callback. Init probably turns that into the failure event the test waits for, "init:false:网络错误", but I still need to check how init builds that event text. For downloads, onResponse only handles success, so a 404 leaves the handler waiting. I'll close the response, log it, and send message 3. In writeFile, the save path and File are built outside the try. Also, the catch around the FileOutputStream only prints the stack trace. A missing subfolder in fileName therefore fails quietly. Moving the path building into the try and sending message 3 from the catch gives all three failure kinds the same signal. I'm not adding a new message code, because message 3 is what callers already treat as failure.

The tests need to pin each path. In the device-id test, I'll put "oaid-1" in the cache, grant storage permission, call onActivityCreated, and expect mANDROIDID to be "oaid-1". Then I'll point Constant.REQUEST_URL at a closed local port, call init, wait for the failure event, and restore the URL. The restore happens only after the wait succeeds. If I want later tests protected when that wait fails, a try/finally would be safer. The download test will loop over three cases: an unreachable port, a missing file on the test server, and a target in a folder that doesn't exist. Each must produce message 3. In the login test, "{corrupt" in data_cache_logined must leave getUt() null after onActivityCreated. I still need to look at the cache-parsing code to confirm it already tolerates bad JSON.

The game-data check now sets a role name before expecting server 1 to pass. This probably reflects a stricter checkGameData elsewhere, which I should confirm. The union test for login before the channel's init answers is a separate expectation to verify alongside these.